When a user reopens the immunotherapy record screen, an unfinished draft is restored from local storage. A draft that already holds a start date and at least one medicine should be savable with a single tap on save, without re-picking anything. The record must reach the server with that medicine and that date. Nothing checks this flow today, and the restore path around it is being reworked. A regression test is wanted so a restored draft keeps saving correctly.

ImmunotherapyActivity restores a draft saved under the "immunotherapy_save" key into its fields. When the draft has pictures, it copies them into selectList, but it does not refill localMedia, so the two lists can disagree after a restore. The upload path has problems too. uploadsize and list are not reset before a run, so a second attempt starts from stale state. Object keys are the server path plus the file name, so two files with the same name collide. A failed upload only logs and leaves the progress dialog open. I am fixing those in the activity. They all sit on or next to the draft-to-save path, so I want that path pinned by a test.

The test in RecordJobsTest seeds the draft directly through SPUtils.setParam, with a time of "2021-03-04" and a mediniceList holding one entry, id 21, with unit and unitNum. That spelling has to match whatever the activity's draft bean deserializes, and I still need to check it. I then open the activity, tap tv_save and capture the POST to /api/record/therapy, stubbed to return code 200. Seeding storage is closer to a real reopen than filling the form by hand, and it exercises the restore code itself.

The assertion checks that the body carries "medicine_id":"21", as a string, and "treatment_date":"2021-03-04". This proves both the medicine and the date came from the draft. The draft has no pictures, so the save probably posts without going through the OSS upload. Covering the picture upload separately would need a fake OSS client.